SqlUtils doesn't build against the current library and model APIs. It reads the optional thread-id wrapper through members that no longer resolve and calls an unnamed collections helper on index overflow. It should compile again without changing how drafts merge or how placeholder lists are built.

Right now, when SqlUtils merges a MessageDraftData, it chooses the thread id through newThreadId.isPresent and getValue(). The wrapper type apparently exposes its state as present and get() instead. The placeholder builder loops over RangesKt.until(1, i) and appends ", ?" each time. It guards a negative counter with CollectionsKt.j(), and that name is unclear and probably doesn't resolve. The overflow helper in that guard is throwIndexOverflow(). Other files in the same sweep move to descriptive library names too, such as ContextCompat.getSystemService, so I'm doing the same here. I'm not adding shims or reflection.

Behaviour stays the same. If a thread id is present it wins, and otherwise draft.threadId is kept. The throw null after the overflow call is unreachable, but I'll leave it because the compiler may need it. Other users of this wrapper still need a look. A test should check both thread-id branches and the placeholder string for small i.